When a downloaded package has no explanations and the phone is offline, the spot detail info tab should say there is no network and stop showing its loading dialog. At present the user may get no toast, and the spinner may never go away.

In the branch where StartEgo.mIsNetworkAvailable is false and explainDatalist is null or empty, the method calls proDialog.dismiss() and Toast.makeText(this, ...) directly. The code around it suggests this method probably runs off the main thread, for example inside the loading work that reads the package. Showing a toast from a background thread is not allowed on Android, while Dialog.dismiss() posts itself to the dialog's own thread. It can throw, or the toast never appears, so the user never sees the message. I still need to confirm which thread calls this method.

I'll wrap both calls in runOnUiThread. Inside the Runnable, a bare `this` no longer means the activity, so I use SCE_DetailScenicActivity.this as the toast's context. The condition and the else branch stay as they are. Another option is to post through a Handler, but runOnUiThread is simpler, and it still works if the method already runs on the UI thread. I'll write a test that stores a package with an empty explains list and sets mIsNetworkAvailable to false. It opens the detail screen, waits for the no_network toast, and asserts that proDialog is no longer showing. It resets the network flag in a finally block.